The host runner's Start.Host.run and the test base class AppTestBase each carry their own copy of two steps: granting the storage permissions the way a user would, and running the folder scan service that Robolectric doesn't run by itself, then delivering its result. The copies can drift apart. Each step should live in one place, so the host runner and the tests always grant and scan identically.

Today Start.Host.run grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. After MainActivity is set up, it takes the next started service intent, builds RealmFilesLoaderService with it, calls onHandleIntent directly and idles the main looper. AppTestBase repeats the same grant in grantStorage and the same scan in scan(). The scan copy also asserts that the started service is RealmFilesLoaderService, and it idles through its own helper rather than the main looper's shadow. That helper probably does the same thing, but I should check. Two copies mean a change to how the scan runs must be made twice, or the host run and the tests stop matching.

I'll put both steps as public static methods on Start, which the tests already live next to, and have Host.run and AppTestBase call them. AppTestBase wants to keep its check that the right service was started. Getting the next started service would consume the intent before Start's method can take it, so the check has to peek at it instead and leave it for the shared method. Then the Manifest import in AppTestBase goes unused and can go. Existing tests that call grantStorage and scan should pass unchanged. That shows the shared methods behave like the old copies, including that the scan result reaches the activity after the looper idles.